When the user opens the contacts picker from the wallpaper preview screen, the preview closes as soon as the contacts app starts. Whatever the contacts screen returns never reaches the preview. The preview should stay open while the contacts app is in front and close quietly, without the exit animation, when it comes back. It should also close if the contacts app fails to start. Separately, turning a picked image into JPEG bytes crashes on files that cannot be decoded and leaves the stream open. Such images should just produce no result.

Right now `startContactsPicker` calls `startActivityForResult(mainIntent, requestContacts)` and then calls `finishWithoutAnimation()` unconditionally, after clearing `resolveInfoList`. The activity finishes while the contacts screen is just coming up, so the result it asked for has nowhere to land, and `onActivityResult` never runs for `requestContacts`. The fix is to finish only when the result arrives. At the end of `onActivityResult`, after the existing success and cancel logging, I close the activity whenever `requestCode == requestContacts`, whatever the result code. In the `catch` around the launch I also call `finishWithoutAnimation()`, so a failed start still closes the screen as it does today. The no-match path stays as it is: it shows a toast and the activity stays open. The Javadoc for `startContactsPicker` needs its wording changed to match. The filter-view activity has the same pattern with `requestContact` and `closeActivity()`, and it gets the same treatment so the two screens behave alike.

`uriToJpegBytes` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream. `decodeStream` returns null for content it cannot decode, and then `compress` throws a NullPointerException. The surrounding catch only handles `FileNotFoundException`, so that exception escapes. I keep the stream in a local, close it in a `finally` that checks for null and swallows an `IOException` from `close`, and only compress when the bitmap is non-null. The method then returns null for undecodable input, as the updated Javadoc says. I need to check that `InputStream` and `IOException` are imported.

In the teardown method, next to where `loadingDialog` is dismissed, I also drop the references to the filter state: `filterImageViews`, `filterGpuImageViews`, `filterLayouts`, `filterProgressBars`, `filterBitmaps` and `filterLoadingProgress`. The point is to release views and bitmaps once the activity goes away. I only do this when `filterLoadingProgress` is the `loadingProgress3` view of this window, which probably means the filter state was built against this layout. I should check whether any callback can still touch those fields after teardown, because they may now be null.

Tests should cover five cases. A successful contacts launch must not finish the activity. A later `onActivityResult` with `requestContacts` must finish it for both OK and cancel. An exception from `startActivityForResult` must finish it right away. An unrelated request code must leave it open. For `uriToJpegBytes`, a Uri pointing at non-image bytes should return null without throwing, and the stream should end up closed.